When a game runs on the native engine, the add-on's Shot and Guess toolbar buttons do nothing. The recorded-time query also always returns zero. MediaPlusDelegate forwards start, pause, resume and stop to the recorder, but the elapsed-time, screenshot and quality-guess calls are empty stubs. As a result, native games cannot take screenshots or pick a video quality that suits the device, and they cannot show how long a recording has run. These three calls should reach the real recorder the same way the other controls do. A host-side test should prove it end to end.

MediaPlusDelegate implements MediaPlus, but getTotalTimesMs returns 0 unconditionally. takeScreenshot and guessVideoQuality have empty bodies, and a comment even says these are not delegated. The native engine's calls therefore stop at the delegate. Judging by that comment, the recorder it holds probably already implements all three. The fix is to forward each call to recorder when it is non-null, just like the other delegated calls. When recorder is null, keep returning 0 or doing nothing. I prefer this to having the native side call SharePlus directly, because the delegate is the single bridge, and the same check protects against calls made before the recorder exists.

The edge cases are mostly about time. A paused recording must report a frozen value: the value read at pause must equal the one read some time later. It must also be at least the time actually spent recording. The screenshot path has to travel back to the game as a request, and its dimensions should match the screen rather than a default. Guessing quality changes the stored quality integer (key 0x98), and the next recording should start at the width that quality implies.

For the test in ServicesTest, I force a 1280x720 landscape mdpi configuration and set up GameActivity. I register screenshot and start listeners and set quality to 1. Then I invoke TestGame's dispatcher press method with 80 (Shot) and 81 (Guess), through reflection since I only have the dispatcher object. After idling the main looper, I assert several things. There is exactly one shot, and it decodes to a width of 1280. The first recorded request has "what" 113 and its "ext" is the shot path. SharePlus.getInteger(0x98) is now 4. Next I start recording, sleep, and pause. Then I check that getVideoTimesMs is at least 30 and stays the same across another sleep. Finally I stop, and check that the start listener saw MediaFormat.createMediaFormat(app, 4).mVideoWidth. That ties the guessed quality to the real encoder width without hard-coding a number.

The manual RunGame driver should also press 80 and 81 from the toolbar, log the decoded screenshot size, and print the quality and recorded times around each action. That way a person can watch the same behaviour outside JUnit. The other parts of the chain, such as the native dispatcher hooks and the request type 113, still need a look to confirm they are wired as the test assumes.